The "my cache" screen no longer fits the reorganised download code. It still pulls its storage helper, Baijiayun download manager, course list adapter and file-size formatter from older scattered packages, and uses the old list-getter names on the video and PDF download managers. Those are being consolidated, so the screen would stop compiling. It needs to build against the consolidated download code and keep behaving as before: the same cached-size and free-storage figures, the same per-course list, and the same periodic refresh of the downloading indicator.

This activity lists cached courses and shows two figures. The downloaded size comes from FileSizeFormatter.formatFileSize(totalSize), and the free space comes from StorageUtils.formatSize over StorageUtils.getAvailableStorage(). A refresh Runnable re-posts itself every 5 * 1000 ms. Each time it toggles downloadingLayout, resets the size text and calls notifyDataSetChanged on a CategoryAdapter that holds the same categories list. loadData() fills the downloading and finished fields from videoManager, pdfManager and baijiaDownloader, but only when each is non-null.

The problem is where these dependencies live. StorageUtils comes from com.prisavan.download, BaijiayunDownloadManager from a bare baijiayun package, the adapter from adapters, and the formatter from sizeutil. The download code is being gathered into app.download, app.download2 and download. The sibling screens are moving the same way: MyBufferMemoryActivity now formats through StorageUtils.formatFileSize and imports download.BaijiayunDownloadManager. The download managers also expose getFinished() and getUnfinished() in place of getDownloadedList() and getDownloadingList(). Unless this file follows, it breaks.

I don't want to keep a separate size formatter here. StorageUtils already handles free-space formatting, so I'll route the downloaded-size text through StorageUtils.formatFileSize too, in both initViews and the refresh task. That drops the sizeutil import and matches the other screens. For the list I'll use CacheCourseAdapter from app.download2, built the same way with activityContext and categories. The comment about groupByCategory refilling the shared list in place only stays true if the new adapter keeps the reference it is given and does not copy it. I need to confirm that. If it copies, the 5-second notifyDataSetChanged would show stale rows.

In loadData I'm only renaming the calls. downloadingVideos and downloadingPdfs get what getDownloadedList() used to return, which is now getFinished(). The finished fields take getUnfinished(). The Baijiayun calls stay as they are. The field names already look inverted against what they hold, and this rename doesn't address that. It deserves its own look, together with whatever reads those fields and the downloadingLayout visibility check. I should also check two things. First, that getFinished() and getUnfinished() return the same list type as the old getters. Second, that the null guards still cover the case where a manager isn't ready.

Other callers still need a look. Anything that imports com.prisavan.download.StorageUtils, sizeutil.FileSizeFormatter or adapters.CategoryAdapter will break once those go away. A test should pin down a few things. StorageUtils.formatFileSize should give the same text the old formatter gave for representative byte counts, including zero. The adapter should reflect in-place changes to categories after notifyDataSetChanged. The fields filled in loadData should keep exactly the contents they had before the renamed getters.